The GraphQL selection classes, starting with the visual components fragment selections, build their selection lists through an internal Kotlin stdlib part class (`CollectionsKt__CollectionsKt`) and the underscore-prefixed `CompiledGraphQL` helpers for non-null and list types. These are implementation details, not stable public entry points, so the selection code is fragile against library and stdlib updates. I want every selection class to use only the public collections facade and the public Apollo compiled-type API. The selection trees must stay exactly as they are: same fields, same fragments, same order, same nullability.

Today `GQLVisualComponentsSelections.visualComponentSelections` is one static list. It holds a `__typename` field typed as non-null `GraphQLString`, followed by ten `CompiledFragment`s, from MarketingBanner through TextComponent, each pointing at another class's `get__root()`. The list comes from `CollectionsKt__CollectionsKt.listOf`, and the non-null wrapper comes from `CompiledGraphQL._notNull`. Both are odd things for Java to call. `CollectionsKt__CollectionsKt` is one of the part classes behind Kotlin's multifile `CollectionsKt` facade, and Java code is meant to go through the facade. The leading underscore on `_notNull` and `_list` suggests they are helpers for generated code, not an API to rely on.

The cause is simply that the code binds to those internals. If the stdlib moves `listOf` into another part, or Apollo drops or renames the helpers, these classes break even though nothing in our schema changed. The fix is to call `CollectionsKt.listOf` and to construct the compiled types directly, with `new CompiledNotNullType(...)` for non-null and `new CompiledListType(...)` for lists. As far as I can tell, those constructors are what the helpers produce anyway, so the runtime objects should be the same.

I could keep `_notNull` and swap only the collections call, or write a small local wrapper around the helpers. I'd rather not. Keeping the helper leaves half the fragility in place. A local wrapper adds a layer that hides the type structure, and that structure is exactly what I need to read when checking nullability. Writing the constructors inline makes each field's type visible where it is declared.

The risky part is nesting in the files that use lists. DiscoverPageQuerySelections declares `visualComponents` as non-null list of non-null VisualComponent. HomePageQuerySelections declares it as non-null list of nullable elements, and its comment says so. When I rewrite them, each wrapper has to land in exactly the same place. Collapsing the two shapes would quietly change how nulls in the response are handled. I'm also leaving declaration order alone. In DiscoverPageQuerySelections, `visualComponentsSelections` must still come after `visualComponentFragments`, because static fields initialize in textual order. The Java array passed to the vararg `listOf` stays as it is, and so does the fragment type-condition list of thirteen names, because the comments say the set of named types controls which components get the shared fields.

This pattern runs through all the selection classes: the visual components fragment, the discover and home page queries, the cancel-orders mutation, and probably many more. I'll search the project for `CompiledGraphQL` and `CollectionsKt__` and convert every hit, swapping the import for `CompiledNotNullType`, plus `CompiledListType` wherever lists appear. Any file that still references the old helpers after the sweep needs a look before I call this done.

A test should load `GQLVisualComponentsSelections.INSTANCE.get__root()` and check the following. The list has eleven entries in the same order. The first entry is `__typename` with a `CompiledNotNullType` wrapping the GraphQLString type. Each fragment keeps its type condition and points at the right root selections. For the two query classes, it should check that `visualComponents` nests non-null around list around non-null for Discover, and non-null around list around the bare VisualComponent type for Home. That way a misplaced wrapper fails the test instead of showing up at runtime.